Menu button borders draw in the wrong colour. They pick up the text colour left over from the previous draw, and on the first draw they use whatever colour the paint happened to hold. The configured menu border width is also not recorded on the button. Borders should match the design's colours and width from the very first draw.

Today `onDraw` draws the top border and any other borders with `paint` as it stands. Only at the end of the method does it call `paint.setColor(mTextColour)`, with a comment saying this takes effect on the next draw. As a result, borders come out in the text colour, one frame late, and `mBorderColour` is never applied to them. The fix is to set `paint` to `mBorderColour` just before the border lines and drop the trailing colour change. Moving the trailing call up instead would still use the wrong colour. The text layout is drawn after the borders, so I still need to check that its colour comes from its own paint and not from `paint`.

In the sizing code, the branch that handles a positive `gAD.getMenuBorderWidth()` computes `sbw` but never stores the width. I'll assign it to `mSingleBorderWidth` there, which the drawing code probably relies on for line width. When `gAD` is null or the width is not positive, the field keeps its earlier value. The `mCurrMenuItem` dereference still assumes `setSize` ran first. A test should check two things: the first draw's border colour equals `mBorderColour`, and after sizing, `mSingleBorderWidth` equals the design's border width.